The rider-input code for rideable animals, both the land base class and the water one, calls its zero-or-one multiplier `strafeFactor`. It only gates the forward component and never touches sideways input, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

In BaseRideableWaterAnimal's rider-input method, when movement is allowed (`m_20069_()` or not `m_20096_()`), a local float is 0 if `player.f_20902_` is negative and 1 otherwise. It multiplies only the z component, `f_20902_ * 0.8f`. The x component, `f_20900_ * 0.35f`, is never scaled by it. So the variable is about forward input, and backward input collapses to zero, yet it is called `strafeFactor`. BaseRideableAnimal's `m_274312_` has the same expression with the same misleading name, and its comment already says a negative `f_20902_` zeroes the forward component. I'll rename the local to `forwardFactor` in both places so the two stay in step.

I'm not going further, for example by replacing the multiply with a `Math.max(0, ...)`. That would change the form of the expression, and the goal is a pure rename. The returned vectors stay identical, including the zero vector on land when grounded and out of water. No new test is needed beyond the existing behaviour: negative forward input gives z of 0, and sideways input is still scaled by 0.35.